The voice recorder has confusing names. The listener's first path argument is called oggFilePath, but the recorder does not appear to produce Ogg files. The recording handler field is misspelled. Related chat code has similar typos. Names should be accurate and consistently spelled, with no change in behaviour.

VoiceRecorder encodes through WBPlusLib. It hands that library a Handler stored in the misspelled private field recordingHanler, and createWbplusLib passes it to setStateHandler. VoiceRecorderListener.onSendVoiceMessage names its first argument oggFilePath, which probably misdescribes the encoded file. amrFilePath fits the WB+ encoder better. I'm renaming that parameter and the field to recordingHandler.

I'm leaving the method names alone on purpose. In Java, parameter names are not part of a method signature, so implementers of the listener keep compiling untouched. The field is private, so the only other reference to update is the setStateHandler call in createWbplusLib. The handler body, including the msg.what == 3 dB branch, stays as it is. Matching cleanups in ChatInputBar, ChatDialogBase, ViewPhotoDialog and the translate cache helper go in alongside. ViewPhotoDialog renames public names, so its callers still need a check. No behaviour should change. The check is that everything compiles and a recording still reports dB levels and sends the voice message.